On the shop login screen, tapping "my dynamics" or "my fans" does nothing. Each should open its own list, or, when that list has not been configured, tell the user "This list is not set up." rather than failing silently.

WeShopLoginView attaches click listeners only to the get-code button and the login button, so the two buttons under them never react. OpenDynamicListListener and OpenFansListListener already exist but are never attached. Their current code is also wrong. It fills pageSize with 20, pageNum with 10 and param with the list id, then calls ActionDispatcher.open. That path probably never treats the id as the list to show. The item should instead be a list action: actionType set to ActionDispatcher.LIST, sourceId set to the id, and the item passed through ActionDispatcher.dispatch like other actions. MyApplication also needs static dynamicListId and fansListId fields so each list can be configured and left null when unset.

The early return in each listener probably shows the "not set up" toast when the id is null. That case is worth testing. The test should click "my dynamics" with no id set and check the latest toast text. It should then set fansListId, click "my fans", wait for the next started activity, and check that the ActionItem extra carries that sourceId. Because the id is static, the test must reset it in a finally block so it does not leak into other tests.